HorizontalFlowView sizes its height against the suggested minimum width instead of the suggested minimum height. A view given a minHeight can end up too short, and a minWidth can wrongly inflate its height. Each dimension should respect only its own minimum.

At the end of onMeasure, measureDimension is called once for the width spec and once for the height spec. Inside it, whatever result comes out of the spec branches is clamped with Math.max against getSuggestedMinimumWidth() before resolveSizeAndState. The helper does not know which axis it is measuring, so the height always gets the width minimum. The view's minimum height is never considered, and a large minimum width pushes the height up as well.

I could add an axis flag to measureDimension, but it is simpler to keep the helper generic. I'll drop the clamp from it and apply the right minimum at the call site: finalWidth against getSuggestedMinimumWidth() and finalHeight against getSuggestedMinimumHeight(). One behaviour changes. Before, the clamp ran after Math.min against the spec size, so a minimum above an AT_MOST bound was still capped by resolveSizeAndState and only marked as too small. Now the minimum goes into the default size and is then limited by the spec. A test should set a minHeight larger than the content and check the measured height, and set a large minWidth and check that the height does not grow.